The binding constructors name their first three parameters obj, view and i. These names don't say these are the binding component, the root view and the local field count passed to ViewDataBinding. Readers of these position-sensitive constructors have to guess. The constructors should use descriptive names so their meaning is clear, with no change in behavior.

The SuccessScreenBinding4 constructor takes obj, view and i and hands them unchanged to super. It then assigns six view fields from parameters: three CustomFontButtons, an ImageView and two CustomFontTextViews. The Javadoc already warns that arguments bind by position and that the three buttons sit next to each other. So clear names matter in this signature. The opaque leading names add needless guesswork when someone checks a call site. The same naming appears across the other binding classes, such as RechargeAccountsBinding, SelectAccountItemBinding, RenewLoanPlansBinding and ReferenceDetailBinding, so I am renaming them all together.

I rename the three to bindingComponent, root and localFieldCount and pass them in the same order to super. I do not reorder or retype anything, because that would break every caller that matches by position. Parameter names are not part of the Java call signature, so callers need no edits. The trailing view parameters keep their order. No test should see any difference in behavior. A compile of the project, plus a check that each field still gets its own argument, should be enough.